The shared base activity no longer builds. A few calls in it use member names that exist neither on the action bar nor on the Crashlytics client, so the title-hiding and lifecycle breadcrumb logging cannot compile. Nearby code that uses the base activity has related type and naming problems. I want the base activity to compile and behave as intended: the toolbar's default title hidden, each lifecycle step logged to Crashlytics, and its shared login view model and toolbar mode usable from outside. Screens also need a simple way to show a short message from a string resource.

Right now `BaseActivity.setupToolbar()` calls `supportActionBar?.s(false)`, and every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) calls `FirebaseCrashlytics.getInstance().c(...)` with a "<class> created/started/…" string. What `s` and `c` are meant to be is unclear, and neither is a real member on those types. From the surrounding intent, the first hides the default action bar title so the custom `tv_title` or the user view can take its place. The second leaves a breadcrumb log entry. So I'll use `setDisplayShowTitleEnabled(false)` and `log(...)`. That keeps the behaviour the code clearly aims for without adding anything new.

The shared view model is a public `val viewModel: UserLoginViewModel by viewModelDelegate`. That name is generic, and subclasses very likely want their own screen-specific `viewModel`. In Kotlin that would collide with the inherited property rather than simply coexist. Renaming it to `userLoginViewModel` makes clear what it holds and frees the plain name for subclasses. The uses inside this class all need to follow: `dismissProgressInActivity`, the `currentUserLive` observation for `ToolbarMode.CURRENT_USER`, and `unbindCoordinator`. `CoordinatorUtil.bindCoordinator` also reaches into `activity.viewModel` and has to switch too. I still need to search the rest of the project for other outside accesses.

`toolbarMode()` is `protected open`. I'm turning it into a public `open fun getToolbarMode()` so code outside the activity hierarchy can ask which toolbar layout is in play. `findToolbar()`, `setTitle()` and `setupToolbar()` switch to the new name, and the `ToolbarMode.NONE` default stays. The catch is every subclass override. An existing `override fun toolbarMode()` no longer overrides anything. A `protected override` of the public function would narrow visibility, which Kotlin rejects. So each subclass override needs renaming and must not be marked protected. I'll go through them all.

Two compile problems in neighbouring code come from the same cleanup. `ToolbarUserObserver` implements `Observer<AppUsers>` but declares `onChanged(t: AppUsers?)`. Its comment already says null values are ignored, so the type argument should be `AppUsers?` to match the override. In `BaseDialogFragment`, `rootView = ...` sits inside an `apply` on a `ViewGroup`, where `rootView` resolves to the view's own read-only `rootView`. It has to be qualified with `this@BaseDialogFragment` to assign the fragment's field.

For the message helper, I'll add a small `toast(@StringRes text: Int)` on the base activity that shows a `Toast.LENGTH_SHORT`. That spares each screen the `Toast.makeText(...).show()` boilerplate, and the annotation catches plain ints passed by mistake. I'm keeping it to string resources on purpose, not overloading it for `CharSequence`. That steers callers toward localisable text. Edge cases are few. The helper uses the activity as context, so it should only run while the activity is alive. The title change in `setTitle` still assumes the TITLE-mode toolbar contains `tv_title`, and I'm not changing that assumption.

Verification is mostly about the build. The module must compile, including every `BaseActivity` subclass with a renamed `getToolbarMode` override. A simple instrumented or Robolectric check should confirm a few things. A TITLE-mode activity has the action bar's own title disabled, and `setTitle` updates `tv_title`. A CURRENT_USER activity observes `currentUserLive` without crashing when the value is null. `toast` with a string resource shows without throwing. I can't easily assert the Crashlytics breadcrumbs in a unit test, but a mocked instance could confirm `log` is called once per lifecycle transition.